The patient's personal centre can change the password, show contact details and invoice info, and log out, but it offers no way to change the profile photo. Patients want to tap their head photo, pick a picture and have it become their avatar. The new photo should show up at once in the logged-in user's profile, and it must be stored on the server so that the next login returns it. At present a patient is stuck with whatever photo the account was created with.

Today the personal centre activity wires click listeners only for change_passwd, contact_us, invoice_info and logout. Its handleMessage only handles the logout results, 30 and 31. The layout already has a head_photo view, but nothing listens to it. The upload flow already exists elsewhere: SelectPicPopupWindow returns a chosen image with result code 1, and ConfirmUpLoadManager.uploadPhoto takes a type, a base64 image and an extension. So I reuse that instead of writing a new picker or uploader. Clicking head_photo starts the picker for result with request code 1. In onActivityResult I resolve the path through AppTools.getAbsolutePath and compress it to base64 with NativeUtil. I URL-encode that and upload it with type 0, which means patient. I ignore the result unless both codes are 1 and data is non-null, so a cancelled pick does nothing.

The manager reports progress through the activity's handler. 6666 shows the progress dialog and 4444 dismisses it. 33 means the upload succeeded. On 33 I read getHeadPhoto().getHttpPath() and set it on AppConfig's login user, saving it back so the profile shows the new photo. I also toast "头像已更新". These cases return early so they never fall through to the logout branch. I update the class comment to list the new feature.

The test should click head_photo and assert the started intent targets SelectPicPopupWindow. It writes a real PNG to the cache dir and feeds it back with result code 1 and a file Uri. Then it waits for the toast and checks the stored photo URL starts with the test server's base URL. A fresh login should then return the same URL, which shows the server kept the photo and not only local state.